The sticky header decoration misbehaves in three ways. First, after the header text size changes, text is still positioned using metrics from the old size. Second, header text is always drawn 30 pixels from the canvas edge, so when the RecyclerView has left padding the text sits outside the padded header background. Third, if the header provider returns null for a row that has a following row, the decoration crashes while deciding where groups start. Headers should stay aligned after resizing, respect left padding, and treat rows with no label as their own group without crashing.

The decoration keeps a cached fontMetrics field next to textPaint. I'm inferring that getTextHeight reads from that cache to compute the vertical offset. setTextSize changes the paint but leaves the cache alone. So after a resize, the baseline is computed from the old metrics and the text drifts vertically. Refreshing fontMetrics from textPaint.getFontMetrics() inside setTextSize keeps the two in step. I should still check whether any other setter that affects metrics, such as typeface, has the same gap.

For horizontal placement, the background rect and the divider both use left and right, which probably come from the parent's padding. Every drawText call, though, hardcodes an x of 30. I want the text inset from the header's own left edge, so the x becomes left + 30 in all three places: the pushed-up header path and both branches of the pinned path. The vertical math stays as it is.

isGroupStart calls prevGroup.equals(thisGroup), and its doc says the previous label must be non-null. Instead of making every provider avoid null, I'll define null as its own label. A null previous label starts a new group only when the current label is non-null, and otherwise the existing equals check applies. That covers non-null followed by null, which equals already handles, as well as null followed by null. I'll update the Javadoc to match.

Tests should pin down four things: a null run produces a single group start, a switch from null to a label and back produces starts at both edges, the text x-offset follows left padding, and getTextHeight changes after setTextSize.